Several names used by projectiles and the shared object code say the wrong thing. The object-level check called "free at" actually answers "is this spot blocked", the game's line check shares a name with it, and the one object factory goes by two names (spawnEffect, spawnAt). Readers misread shot and barracks logic because of this. Names should say what the calls do, with behaviour unchanged.

In Shot.expireIfOld the shot keeps flying only when neither the game's check (called with the target cell, the fixed-point coordinates and the variant) nor this.isFreeAt(towerPos) holds. Otherwise it releases and spawns a type 11 effect. Barracks likewise gives up spawning when isFreeAt is true on a tile. So isFreeAt really means "blocked", and the condition reads backwards. Renaming it to isBlockedAt fixes that, but the game already has an isBlockedAt with a different signature that traces a path. I am renaming that one to isLineBlocked first, so the two checks stay distinct when read together. The factory used as spawnEffect here and spawnAt in Unit becomes GameObject.create everywhere. setFrame on the game probably shows an indicator sprite rather than setting an animation frame, so it becomes showEmote.

Flipping the logic instead, to return true when the spot is free and negating every caller, would risk inverting a condition somewhere. A rename keeps every condition exactly as it is. Every caller in the other classes has to move in the same step, or the build breaks. A test should pin down that a shot hitting a wall or a unit still releases and leaves exactly one type 11 effect at the offset position. It should also check that a shot leaving the level is simply released.